The failure type passed to every API callback's onFailed is called ApiException2. The name says nothing about what the type represents, and the trailing number hints at a second version. It should get a descriptive name that reads clearly at each call site. Failure behavior itself must not change.

At the moment, ApiCallback declares onFailed(ApiException2 ex). EmptyCallback and ErrorCodeCallback implement it, and ErrorCodeApi overrides a separate protected onFailed(ApiException2 ex) from its base class. ErrorCodeApi checks whether the exception is a ServerException and, if so, forwards its code and message. Activities such as TemplatePracticeGuideActivity override onFailed(ApiException2 error), call super and then show a toast reading "下载失败". The name is only an identifier issue. The cleanest fix is to rename the type to ApiCallException everywhere, rather than adding a subclass or alias, because a parallel type would leave two names for the same failure.

Because this is a rename, I have to update the imports and every onFailed signature in every subclass. An override that keeps the old type would stop compiling, or would quietly become an overload. ServerException probably extends the renamed type, and I should check that any other subclasses still do. HttpStatusException, used by onInterrupt, stays as it is. No test should need to change apart from compilation, but I want a check that the instanceof ServerException path in ErrorCodeApi still dispatches.